The guild invite search page cannot be built or opened in its current form, so a guild owner has no way to see friends who are outside the guild, invite them, or search by ID. The page should build cleanly and open normally. It should list those friends with their profile and invite buttons, and it should refuse an empty search.

GuildInviteSearchActivity extends BaseActivity and also implements the lovers-list contract view interface. That interface probably declares getContext() and onDestroy() with default bodies, and BaseActivity has its own versions of both. When a Kotlin class inherits two implementations of the same member, it must override that member explicitly, so the class probably fails to compile at that point. I'll add getContext() and onDestroy() overrides that delegate with super<BaseActivity>. This keeps the activity's real context and lifecycle teardown. I don't want to write new bodies or call the interface defaults, because those could skip Activity cleanup or return the wrong context. In init(), the views are fetched with findViewById(...) as TextView and similar casts. I'll switch these to the typed findViewById<T>() form. That reads better and avoids the separate casts on the newer generic API. The view ids and the presenter setup stay the same.

The list rows come from GuildInviteUserAdapter, so the page depends on that adapter being present. I'll check that the other contract members still resolve. A Robolectric test should log in as the guild owner and open this activity. It should check that the only friend listed is Bob, shown as "Bob ID:10002 主页 邀请", because Carol is already a member. Pressing search with empty input should raise the "数据不能为空" toast. The test should then invite Bob through the 邀请 button and confirm he can only be invited once.